In the matches list, tapping the add-on promo card opens the upgrade payment screen and then tries to remove the promo row. It removes whatever row sits at the position captured when the card was bound. If rows were inserted or removed since then, the wrong match disappears, or the app crashes. Only the promo row the user tapped should be removed, and only if it is still in the list.

Both click branches for the promo card in MatchesAdapter start the upgrade payment activity. They then call mMatchesList.removeAt(position) and notifyItemRemoved(position), where position is the value handed to bind. A click handler set up during bind keeps that value, but the list can change underneath it. When an item is added above the card, the stored index points at a different match. When rows are removed, it can fall past the end of the list and removeAt throws. A second tap after the row is already gone has the same problem.

I'll read viewHolderPromo.adapterPosition at click time instead. It tracks the card's current slot. It returns -1 (NO_POSITION) when the holder no longer maps to an item, so I skip removal when pos is not greater than -1. I'm not rebinding or using notifyDataSetChanged, because the existing targeted removal animation is fine. The clearPromoList call and the intent launch stay as they are. The comment on the first branch needs updating to describe the new behaviour. A test should insert a row before the promo, click it, and check that only the promo row goes. It should also check that a repeated click after removal doesn't crash.